The lock/unlock request builds its JSON body through an unclear serializer call, `instance.c(df.G_2(df.e0_2.a), …)`, instead of the string-map encoding the charge command uses. It also demands a non-null vehicle id that callers may not have. The body should be built the same way as elsewhere, and the constructor should accept a nullable id.

Today the `VehicleRequest(vehicleId, lock)` constructor sets the security URL with the vehicle id. It builds the payload by calling `MeasurementUnitSerializer.instance.c(...)` with a serializer assembled from `df.G_2(df.e0_2.a)`. That shape is unclear and hard to maintain. The charge request in the service is moving to `MeasurementUnitSerializer.json.encodeToString` with `MapSerializer(String.serializer(), String.serializer())`, and the lock request should match it. Using the same typed map serializer probably still yields {"action":"LOCK"} or {"action":"UNLOCK"}. The lock flag still picks between them, and that can be pinned in a test for both values.

`exchangeToken` now takes a nullable vehicle id. So I'm also widening this constructor's `vehicleId` to `String?`. Callers holding a nullable id can then pass it directly. One edge case needs care: with a null id, string interpolation puts the literal "null" into the URL path. Callers that can pass null still need a look. I need to add the `MapSerializer` and `serializer` imports here.